The splash header binding in StartViewActivity is still built through the generic-sounding widget.EventValue alias rather than the header binding type itself. Readers cannot tell it is the header binding. The activity should use the header binding type directly so the alias can be retired.

Right now StartViewActivity wraps the header view, cast to LinearLayoutCompat, by calling EventValue with a variant of 10. The HeaderBinding class documents that it is "also reached as widget.EventValue". So EventValue is only a second name for the same header binding, and a misleading one. The comment in the activity already says the header is wrapped in its own binding object. I will import header.HeaderBinding, drop the widget.EventValue import, and construct HeaderBinding with the same arguments. Behaviour does not change: the view, the variant 10, and the later lookup of the included view by id 2131361981 all stay as they are.

I also remove the "also reached as" note from HeaderBinding's doc. Before deleting the EventValue alias, I still need to search for any other code that uses it. A test only needs to confirm that the activity still inflates and binds the header with variant 10.